When a call is blocked, the rule-upload callback builds its label with an in-house decode helper and looks up WorkManager without a Context. The upload should decode the fixed label suffix with the standard Android decoder and get WorkManager from the app context. That way uploads run reliably, including under Robolectric where WorkManager's startup initialisation does not happen.

Today `onRules` builds the rule as "[type]info" plus a suffix produced by `StringUtils.decode("5qCH6K6w", 0)`. The call shape matches `android.util.Base64.decode(String, int)`, so I can swap the import and call for the platform class and leave the encoded literal and the flag untouched. The same suffix appears in `OutgoingCallNotifier`, `CallRuleUploader`, `BlockDecisionCallback` and `CallRuleNotifier`, so they all move to `Base64` together and the labels stay identical everywhere. After that `StringUtils` probably has no users left, but that still needs a look. The work is then queued with the no-argument `WorkManager.getInstance()`, which depends on WorkManager already being set up. I'll pass `mContext` instead, which is the callback's `context` field.

The null and length checks on the number and the unique APPEND chain named "update_net_rules_worker_tag" stay as they are. A Robolectric test should initialise WorkManager itself, then invoke the callback twice for one number with different type and info. It should check that the uploaded `blockedrule` starts with "[type]info" each time, that only one local `NetRule` row remains for the number with the latest rule, that the remote count rises, and that the unique chain's work finishes.